On the home main tab, sections whose codes are absent from the page configuration response do not get cleared reliably. Only one of the missing sections (banner, quick entry, brand special selling, spare banner, suspended activity) is handled per pass, and only when some item in the list has an unrecognised brand. The other sections stay stuck in their pending or stale state. Separately, scrolling the list cancels the in-flight section requests, so sections can stay empty too. Every missing section should be resolved after each response, and scrolling should not interrupt loading.

Right now, the loop over the response items dispatches each `mItem` by its brand suffix to the matching section fetch. The "section absent" handling sits in the final else of that chain. So it runs only for an item whose brand matches none of the known suffixes. It can also run once per such item, possibly before `codes` holds every code from the response, which probably depends on how `codes` is filled. Inside that else, the checks on `codesStr` form an else-if chain. As soon as the banner code is missing, the quick entry, brand special selling, spare banner and suspended activity checks are skipped. Their `hasGet...` flags are never set, and the adapter never gets its null placeholder for them.

I'll move the missing-code evaluation out of the per-item branch so it runs once after the loop, over the complete `codes`. I'll also make each check independent. Then every absent section sets its flag and calls the relevant adapter method. That is `addOrChangeBannerData(null, null)`, `addOrChangeOneHeaderData(1, null)` or `(4, null)`, `addOrChangeItemData(null, null)`, or hiding `mImgSuspendedActivity`. I could keep the check inside the loop and just drop the else-ifs. But it would still depend on an unmatched item existing and could fire repeatedly, so one pass after the loop is cleaner. The limit-buy request after it stays as is.

The other cause is the `RecyclerListener`. `onViewRecycled` calls `unCompositeSubscription(indexMainTabModel, commonModel)` every time any holder is recycled. During a normal scroll, that cancels the very section requests whose callbacks fill the adapter. I'll stop unsubscribing there and leave a comment saying pending requests keep running. Cleanup still has to happen somewhere. I need to check that the fragment's teardown, probably in the base fragment, already releases these subscriptions, so requests don't outlive the view.

Some edge cases. A response containing every code should trigger none of the resets. A response with an empty item list now clears all five sections, where before it cleared none. Several missing codes at once must all be handled. Because `indexOf` matches substrings, any code that contains one of these names also counts as present, same as before. A test should feed a configuration missing several sections and with no unrecognised brands, then check that each corresponding flag is true and each placeholder call or visibility change happens exactly once. A second test should scroll far enough to recycle holders while requests are pending, and check that their callbacks still update the adapter.